The gym clock-in view does not build. Its EventBus subscription is registered and removed through single-letter methods whose meaning is unclear. The calendar entries it marks are filled the same way. It imports the API client from a package the rest of the app no longer uses, and it sends all three of its requests through one generic call. Because of this, the clock-in calendar, the gym access check and the server-date lookup cannot run. The view should compile against the current EventBus, calendar and API client interfaces and behave as before.

Right now this view subscribes itself in initEvent with EventBus.getDefault().a(this) and drops the subscription in onDetachedFromWindow with .c(this). getSchemeCalendar builds a com.haibin Calendar and fills it through calendar.a, b and c with year, month and day. The view makes three network calls. One fetches the server date in "yyyy-MM-dd" format. One checks whether the user may use the gym access feature, built from the app code, channel code and UUID. One loads the clock-in calendar for a zero-padded year-month. All three go through ApiClient.getInstance().request(...), and ApiClient is imported from the network package.

None of those names line up with what the surrounding code now uses. The other screens that change together with this one import ApiClient from the net package. They call EventBus through its readable API, getDefault() and post(...). WatchCalendarDialog reads a com.haibin Calendar through getYear, getMonth, getDay and isCurrentMonth, and it fetches the date through ApiClient.getInstance().getServerDate. So the EventBus calls here become register(this) and unregister(this). The calendar setters become setYear, setMonth and setDay. The import moves to the net package.

For the requests, I could add a generic request dispatcher to ApiClient that switches on the bean type. But every other caller I'm touching uses one named method per endpoint: getServerDate, receivedGift, fillContact. A dispatcher would be the only one of its kind and would hide which endpoint a call reaches. I'll route the server-date lookup through getServerDate, the access check through checkGymAccessAuth, and the calendar load through getUserClockInCalendar. I still need to confirm that the last two exist on ApiClient in the net package with those names. I also need to confirm they accept these request bean types and the untyped ApiCallback this view passes.

The callbacks keep their current bodies. The access check still casts to BaseResponseBean<Boolean>, and the calendar load still casts to BaseResponseBean<ClockInCalendaResponseBean>. Those casts hold only if the named methods hand back the same response types the generic call did. That is probably the case, but a mismatch would show up only at runtime as a ClassCastException, so I'll check each method's declared response type. The month padding is untouched: months below 10 get a leading zero and others pass through. The subscription pairing stays as it is, registered in initEvent and removed in onDetachedFromWindow before super runs.

Beyond this file, other views and dialogs are still being moved to the net package and the readable EventBus and calendar names. A project-wide compile is the first check. A test should pin down four things. getSchemeCalendar(year, month, day) returns a Calendar whose getYear, getMonth and getDay match the inputs. The view is subscribed after initialisation and no longer subscribed after detaching. Each of the three calls reaches the intended ApiClient method with the expected bean: the date format is "yyyy-MM-dd", and the calendar month string is zero-padded for single-digit months.